The iHeartRadio playback controller still uses the old method names (stop, getPlayer), while the other source controllers now share one set of names for the player-control contract. It should follow the shared names so all sources line up and the controller still builds and behaves exactly as it does now.

Today the iHeartRadio controller's stop() tells the manager to end the stream with STREAM_STOPPED. Its getPlayer(source, zone) ignores the zone and returns manager.getPlayer(source). Both are @Override methods, so their names come from LegacyPlaybackController. The Deezer and Amazon sources are moving to a common vocabulary, with names such as release, reset, getTrackInfo, prepareTrack and startPlayback. That interface probably changes along with them, and this class has to match it. I rename stop() to release() and getPlayer to getTrackInfo, and I leave both method bodies and comments as they are.

I don't keep the old names as aliases, because that would leave two vocabularies on one contract. One catch: in the shared scheme, stop means something different from what this class used to call stop. That makes it easy to map the wrong method, so I will check each mapping carefully. Any direct callers of the old names still need a look and an update. A test should pin that release() ends the stream with STREAM_STOPPED and that getTrackInfo returns manager.getPlayer(source) whatever zone is passed.